The single-line text view that shortens a list to something like "a, b, c +2" does not reliably find the largest number of items that fits the width. When the search narrows to two adjacent counts, the larger one can be skipped or the search may fail to converge. It should always show as many items as fit.

searchFittingText does a recursive binary search on the last shown index, using avg = (leftIndex + rightIndex) / 2. That rounds down, so once the range is two adjacent indices, avg equals leftIndex. If that text fits, the search wants to move up, but the interval cannot shrink toward the right end. Probably the higher index is never tried, or the recursion does not narrow at all. The too-wide branch recurses on (leftIndex, avg), which keeps an index already known not to fit.

I switch to the upper midpoint, (leftIndex + rightIndex + 1) / 2, so avg is greater than leftIndex whenever the range has more than one element. The too-wide branch then becomes (leftIndex, avg - 1). Both branches shrink the range every step, and the first probe for 0..4 is still index 2, so the existing comment holds. The fits branch and the base case stay as they are, but I still need to check the fallback handling against the new midpoint. Tests should cover ranges of one and two items, the case where every item fits, the case where none fits (null), and a five-item case where exactly three fit.